Ad gating in the AdMob manager does not follow remote config consistently. The test-ad detection settings are hardcoded: detection is always off and no places are listed. The app-open place is looked up separately in several spots. Ad requests ignore the app-level "ads enabled" switch. The reopen (foreground) path uses a different enable check from the request path. Remote config should drive all of these. Turning ads off in the app config should stop requests and reopen ads. Splash, manual loads and foreground resumes should all resolve the same enabled app-open place.

Right now `isDisableAdWhenDetectTestAd()` returns a literal false and `adPlacesDisabledWhenDetectTestAd()` returns an empty set. Whatever consumes them never reacts to remote config. I'll wire them to `remoteConfigRepository`: the flag to `isAdEnabled()` and the set to `getAdPlaces()`. The flag's name and its backing value read differently, so I want to confirm the intended polarity with whoever consumes it. I also need to check that the element type of `getAdPlaces()` gives the `Set<String>` the signature promises.

The app-open place is resolved by the same inline expression in `loadSplashOpenAd`, in `loadAppOpenAd()`, and in `AppOpenAdManager`. That expression is the first `AppOpenAdPlace` with `isEnable` from `getAdPlaces()`. I'll pull it into one public `appOpenPlace()` on `AdmobManager` so all three share it. `AppOpenAdManager` already casts `adsManager` to `AdmobManager` before fetching the holder. I can move its lookup after that cast and drop its `AppOpenAdPlace` import. Inside the helper I read from `fetchAdPlaces()` on `RemoteConfigRepositoryImpl` rather than from `getAdPlaces()`. This probably returns the place list as fetched rather than whatever `getAdPlaces()` exposes, but I should confirm the two differ in the way I expect. The cast is the edge case. With any other `RemoteConfigRepository` implementation, for example a test fake, the helper yields null. The splash then emits `AdNotValidOrLoadFailed(CoreAdPlaceName.NONE)`, and the load and resume paths do nothing.

`canRequest()` only looks at purchase state and `isAdDisabled`. I'll add `getAppConfig()?.isEnableAds != false`. An explicit false in app config then blocks all requests, and a missing app config still allows them. That way a config fetch that hasn't finished doesn't silently kill ads. `isAdPlaceDisabled` goes through `canRequest()`, so it picks up the new condition too. `ReopenActionImpl.canShow()` currently uses `isAdEnabled()`. I'll switch it to the same app-config expression so the reopen gate and the request gate can't disagree.

Tests should pin these cases:
- `canRequest()` with app config null, with `isEnableAds` true, and with `isEnableAds` false.
- `ReopenActionImpl.canShow()` mirroring those same three cases.
- `appOpenPlace()` returning the first enabled app-open place, skipping disabled ones, and returning null when the repository isn't the impl.
- The splash path emitting the not-valid state when no place resolves.
- The two test-ad functions reflecting the remote config values instead of constants.